The footer view binding cannot resolve the ll_content view through this app's own R class, so the ll_content ID lookup needs fixing. Binding the footer layout must reliably find ll_content, and the "missing required view" error must name the correct resource.

Right now FooterBinding looks up llContent with R.id.ll_content from the app's own R class. It uses the same reference again when building the NullPointerException message through getResourceName. As the new comment puts it, the ll_content ID belongs to another library's R class, com.ironsource.sdk.mediation.R. It has to exist in that package's resources and not only in the app's. So I point both the findChildViewById call and the error-message lookup at that class, to keep them in agreement. If only the lookup changed, the error path could still resolve a different constant than the one actually searched for.

Every other view in this binding, such as cardView and llControl, keeps using the local R. A similar fix is going into RecordingDurationDialog, whose textView ID now comes from com.applovin.mediation.R. Other bindings probably need the same check. A test should inflate the footer layout and confirm that binding succeeds with llContent not null. If the view is missing, the exception should still name ll_content.